In the catalogue search screen, results from an earlier search can arrive after the user has changed the query. They then overwrite the list or show a "no results" message for text that is no longer entered. Only results for the current query should be displayed.

Today both `onEventMainThread` handlers act on whatever event arrives. The success handler copies `getCatalogueSkuList()` into `products` and updates the adapter. The failure handler calls `showEmpty(event.getSearchTerm())`. Searches run as background jobs, so a slower job for an older term can finish after a newer one. Its result then replaces what the user is actually looking at. I can't cancel an in-flight job from here, so the simplest fix is to filter at delivery. Each handler compares `event.getSearchTerm()` with `searchView.getQuery().toString().trim()` using `TextUtils.equals` and returns early if they differ.

The trim matters. It assumes the job was started with the trimmed query, and I should probably confirm that where the job is enqueued, because otherwise valid results would be dropped. `TextUtils.equals` also handles a null term without throwing. Tests should post a stale success and a stale failure and check that the list and empty message stay the same, and that a matching term still updates the screen.